When a notification channel is created with vibration turned off, it still vibrates. The pattern (or the default fallback) seems to re-enable vibration and override the caller's choice. The vibration setting passed in should be what the channel actually does, so apps can create silent channels.

Right now the channel setup in NotificationBridgeOriginal calls mChannel.enableVibration(vibration == 1) and only afterwards calls setVibrationPattern. It passes either the caller's array or the fallback of 0, 250, 250, 250. A non-empty pattern switches vibration on. Because the pattern is always non-empty when the fallback is used, a channel the caller asked not to vibrate ends up vibrating. The fix is to swap the order: set the pattern first, then call enableVibration, so the caller's flag decides last. I prefer this to skipping the pattern when vibration is off, because it keeps the pattern stored on the channel in case it is later enabled, and it leaves the fallback logic as is.

NotificationBridge has the same ordering problem and gets the same reorder. Other callers probably deserve a look too. A test should build a channel with vibration 0 and a null pattern and assert shouldVibrate() is false. It should also assert that vibration 1 gives true, with the default pattern in place.